ActivityViewModelSource still declares its owner as the opaque type rk5 and the default factory it returns as iw8. Neither says what the value is. Callers and readers should see a real Fragment owner and a real ViewModelProvider.Factory. That makes the activity-scoped view-model lookup understandable and type-checked against the AndroidX API.

Right now ActivityViewModelSource is a Function0 holding an owner of type rk5 and a byte kind. When invoked it switches on kind. It returns values from fragment.requireActivity(): case 1 gives the activity's default creation extras, and the default branch gives the default view-model provider factory. The variable for that factory is typed iw8, and the meaning of these names is unclear. Since the code calls requireActivity(), the owner is clearly an androidx Fragment. And getDefaultViewModelProviderFactory() returns a ViewModelProvider.Factory.

So I'm retyping the field and the constructor parameter to androidx.fragment.app.Fragment. I'm also typing the local as ViewModelProvider.Factory and importing ViewModelProvider. I keep the getClass() null check and the switch as they are. This matches DefaultFactory, which now implements ViewModelProvider.Factory and takes Class and CreationExtras. Every call site that builds an ActivityViewModelSource probably needs a look to confirm it passes a Fragment. A test should check that each kind still returns the activity's own extras and factory objects.